The adapter's callback interface in the dispatch package is named AdCallback, which suggests it only covers ad events even though it serves general API request callbacks. Rename it so the name reflects what it does and callers aren't misled. Implementors should compile against the new name.

AdCallbackAdapter is a multi-purpose adapter that implements several listener interfaces, one of which is dispatch.AdCallback, and it routes each call by its kind field. The AdCallback name reads as ad-specific, while the interface is probably used for API request results in general. That makes the dispatch code harder to follow, especially next to AdListener, which this class also implements. I am renaming the interface to ApiRequestCallback in the dispatch package rather than adding a second interface that extends the first, because keeping both would just leave two names for one contract.

In this file only the import and the implements clause change. The overridden methods keep their signatures, assuming the interface's method names stay the same. Every other implementor, caller and import of AdCallback in the project still needs to be checked and updated. The check is that the build compiles and that the existing callback tests still pass with the adapter cast to the renamed type.